The flight filter tracker no longer compiles. The shared filter-tracking contract it calls has renamed its nested action and price-mode types. Update the tracker so that expand, collapse, reset and price-mode tracking keep reporting the same events against the new names.

FlightFilterTracker overrides track with a parameter typed FilterTracking.Action. It passes Action.RESET when it resets each filter. For price-mode changes it maps PriceDisplayMode.TOTAL_TAXES to FilterTracking.PriceMode.TOTAL_PLUS_TAXES and any other mode to PER_PERSON_PLUS_TAXES. The FilterTracking interface now names these types FilterChangeValue and FlightsPriceMode. The override signature and the enum references therefore no longer resolve. The override has to match whatever parameter type the base class BaseFilterViewModel now declares for track, so I can't just alias the old name locally.

This is a rename only. I keep the mapping logic, the identity check against TOTAL_TAXES, and the per-filter reset loop exactly as they are. Other callers that still use Action or PriceMode probably need the same update. Alongside this, the sort screen moves to the renamed list-item and bottom-sheet APIs. A test should check that trackReset still sends the RESET value for each filter, and that each price display mode maps to the right FlightsPriceMode value.